Toast calls across the app pass a bare duration integer, 0 or 1, so whether a message is meant to be short or long is unclear to readers. The duration should be stated by name in every call. What the user sees must stay exactly as it is today.

In CollectionClearListener, the branch that clears a collection resets its description, filePath and fileName. It then calls ArtAppUtils.showToast with either the "done" or the "error occurred, try again" string, and passes 0 as the duration. That 0 is Android's short duration, but a reader only learns this by knowing the framework's values. I want to use Toast.LENGTH_SHORT from android.widget.Toast instead, which needs one new import. The value is still 0, so behaviour does not change. I am not wrapping showToast in a helper with a default duration, because the goal is to make each call state its own duration.

The same literal appears in other callers, so I will change them too. Those include the sketch and DetailFragment showToast overloads, which take the duration first, so I need to check the argument order in each call. The one call that passes 1 becomes Toast.LENGTH_LONG. A test should confirm the clear action still shows a short toast.